The task tree presenter, along with the weekly and monthly presenters, builds its breadcrumb node lists from a generic `Node` type. Each one types it differently: `Node<ScheduleTask>` in one, `Node<*>` in another. Each also imports the same task query helpers from a different package. A new approval screen needs to show pending tasks in the same node breadcrumb and hold a plain list of nodes, but the inconsistent typing gets in the way. All presenters should share one node type and one source for the task queries. Tree building, paths and the root-only view for large lists must behave exactly as before.

In this presenter, `buildNodePath` walks up from a task through `parent_task_id`. It fetches each parent with `findTaskByProjectAndId` and returns a path like "A / B / C". Along the way it merges every visited task into `allTaskList`, matching on `task_id`: an existing node gains the child it was reached from and its `childCount` goes up by one. `publishTasks` then does one of two things. When `filteredTaskList` has more than 10 entries, it passes only nodes whose task has `parent_task_id == 0L`, sorted by `NodePlanStartComparator`. Otherwise it uses the flat layout. Everything but the comparator is typed against `Node<ScheduleTask>`, and the query helpers come from a `schedule` package.

The trouble is that `Node` is generic, and each presenter picks its own parameter. The weekly presenter already uses `Node<*>` and needs unchecked casts back to `Node<ScheduleTask>`. The comparator here casts to `Node<*>`. The approval fragment I'm adding keeps an `ArrayList<Node>` and drives `TaskTreePresenter` through `TaskChangeCallback`. To share node lists across presenters and that fragment, the node type has to be one concrete, non-generic `Node` whose `entity` is untyped. The query helpers are also spread over `schedule`, `helper` and `util`. I'm moving all of them to `app.schedule` so every presenter imports the same functions.

I could keep the generic and give the new fragment its own `Node<ScheduleTask>` list. But the weekly code shows where that leads: star projections plus unchecked casts at every boundary. Dropping the type parameter and casting `entity` with `as? ScheduleTask` where a task field is read is simpler. A safe cast also means a node holding something other than a task can't throw here. In this file that affects four places: the `task_id` match in the merge loop, the `parent_task_id` read, the entity passed back into the recursive call, and the root filter in `publishTasks`. The comparator just changes its casts to `Node`. Its body already does `entity as ScheduleTask?`, which stays as it is.

Edge cases come from the safe casts. If a node's `entity` is null or not a `ScheduleTask`, the `task_id` comparison yields null and doesn't match, so a fresh node is appended, the same as for a task not yet in the list. A null or 0 `parent_task_id` still ends the walk at a root, and a parent not found in the project still ends the path at the current task. In the root filter, a non-task entity gives a null `parent_task_id`, which is not `0L`, so that node drops out of the root list. That matches how a null entity behaved before. For nodes built here from real tasks, the recursive call still receives the same `ScheduleTask` it did before.

Outside this file, the monthly and weekly presenters need the same signature changes and imports. In the weekly presenter the `mMode` branches now call `listTasksEndingInPeriodOfTypes`, `listTasksStartingInCurrentPeriod` and `listTasksEndingAfterPeriod`. The monthly presenter moves to the `...Month` variants. Whether each renamed helper keeps the exact semantics of the old one it replaces still needs a look in the helper file. The `Node` class itself, and any adapters or breadcrumb fragments that read `entity`, probably need updating too.

Tests should pin down several things. A chain C under B under A yields "A / B / C". Two tasks sharing a parent produce one parent node, with `childCount` incremented for each task and both children in `childList`. Once more than 10 tasks load, only root nodes are published, ordered by `plan_start_time`. A node whose entity isn't a `ScheduleTask` must neither crash nor appear among the roots.